Several helpers in this utility class misbehave. `loadIdentity` ignores its offset, so asking for an identity matrix at position 16 of a 32-float array overwrites the first matrix instead. Shader objects and file readers are never released, so they leak over time. Files are saved world-readable, a mode newer Android versions refuse. Each helper should fill exactly what it is given, release what it opens, and write files private to the app.

`loadIdentity(float[] m, int offs)` loops `i` from 0 to 15 and writes `m[i]`. The `offs` argument is never used, so every caller gets the identity at index 0, whatever offset it asks for. The fix is to index with `offs+i` and keep `i%5` for the diagonal test, since the diagonal sits at the same relative positions. A test should call it with offset 16 on a 32-element array, then check that `m[0]` is still 0 and `m[31]` is 1.

The resource leaks follow one pattern. The shader-file loader reads line by line and never closes its reader, and the file-reading helper never closes its `BufferedReader` after `readLine`. I close each reader once reading is done, swallowing `IOException` in the loader the way it already does and leaving the helper's existing catch to handle it. In `loadShader`, when the fragment shader fails to compile, the vertex shader already created is simply dropped, so I delete it before returning 0. Once the program is linked, the individual shader handles are no longer needed. I delete both just before returning, and GL frees them along with the program.

File output uses `Context.MODE_WORLD_READABLE`. Newer Android versions refuse that mode, and nothing needs other apps to read these files, so `MODE_PRIVATE` is the right choice. Other files probably use the same mode, along with similar unclosed streams and fixed-size buffers, so they need the same look.